Fragments that handle server responses implement several differently named listener interfaces for the same callback, such as ResponseCallbacks.ResponseListener, VolleyResponse.ResponseListener and ServiceResponse.ResponseListener. AddCustomVaccinationFragment should implement Volley's standard success-listener interface like the rest, so callbacks are declared one way across the app.

AddCustomVaccinationFragment now implements ResponseCallbacks.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener. The sibling fragments are being moved to Volley's own Response.Listener<VolleyResponseBean>. These include AddDoctorFragment, AddCalendarEventFragment, BookAppointmentFragment and the clinic contact and hours screens. Some of those used VolleyResponse.ResponseListener or ServiceResponse.ResponseListener rather than ResponseCallbacks, which points to near-duplicate wrappers of one callback. Leaving this fragment on the old type would keep a second contract alive for no reason. So I swap the import to com.android.volley.Response and change the implements clause to Response.Listener<VolleyResponseBean>.

The error side stays GsonRequest.ErrorListener. I still need to check that the existing success method's name and signature match Response.Listener's onResponse. Otherwise the class won't compile, or the @Override breaks. I also need to check that whatever builds the request here accepts a Response.Listener. A test should confirm that a successful add still stores the vaccine, refreshes the list and closes the screen.